In the picture picker reached through create live → video → 相册 → 图片, the 完成 (finish) control must only be offered once at least three pictures are picked. If someone picks three, unpicks one, then switches to the 视频 tab and back to 图片, the control should still stay hidden. This needs a regression test so the behaviour can't quietly break.

The existing test class for the picture cutter screen drives a logged-in user through the album flow with the Host harness and UserSteps. What it doesn't cover is the rule that the finish control, ll_select_up_finish, stays hidden below three selected pictures. It especially doesn't cover the case where a tab switch rebuilds or refreshes the picture list. Visibility state left over from the moment three pictures were picked is a likely place for this to go wrong. A check of visibility right after unpicking would miss that, so the test checks both before and after the 视频/图片 round trip.

I'll add a test that picks items #1 through #3 via fl_sel_number, clicks #3 again to unpick it, and then asserts with isShown() that the control isn't visible. After switching to 视频 and back and settling, it asserts the same again. That needs R imported for the view id and assertFalse. I use a fresh phone number so the new login doesn't share account state with the other test. The settle calls give the UI time to refresh before each assertion.